The unit helpers, such as the dp-to-pixel converter, are moving to a receiver-style call (a value followed by the call) across the app. This advisor home page activity still calls the dp-to-pixel conversion as a plain function taking the number as an argument. Those calls should use the new receiver form so the screen keeps building and reads the same way as the ceremony, candle and order-detail screens. The header offset, background height, tag margins and the scroll threshold for the order-entry holder must give the same pixel values as before.

In this activity every dp conversion goes through dpToPxApp(n). That covers the status-bar-relative top margin of the user-info header, the 170dp height of the background image, the 8dp right and bottom margins on the about-me tags, the 10dp right margin in the view-building helper, and the -500dp threshold that decides when fl_home_page_order_enter_holder is shown. The ceremony, candle and ceremony-detail screens are moving to the receiver form, such as 8.dpToPxApp(), and to matching forms for getAppString, showToast and getScaledDrawable. The helper is probably becoming an extension on Int, so these call sites have to follow. A compatibility overload that keeps the old call would leave two styles side by side, so I would rather convert every call site.

The conversion is mechanical. The one thing I need to watch is the negative literal. In Kotlin, -500.dpToPxApp() parses as -(500.dpToPxApp()), because the member call binds tighter than unary minus. That negates the result instead of converting -500. With rounding, those two values may not always match. So I write (-500).dpToPxApp() to keep the old meaning exactly: verticalOffset is compared with the converted value of -500dp. The positive literals need no parentheses. This activity does not seem to call the other helpers, but I will still check it for any remaining free-function uses.

A test or a visual check should confirm that the pixel values have not changed. The header top margin is the status bar height plus 8dp, and the background height is 170dp. The tag margins are 8dp, and the helper view's right margin is 10dp. The order-entry holder becomes visible only when verticalOffset is below the converted -500dp, and only when ceremony services are hidden and showEnterHolder is true.